The sponsor dialog still calls API service methods and an error-callback name that no longer match the network layer. That layer now uses one set of names across the app, so the dialog has to follow it. Otherwise it fails to build, and error handling could fall out of sync with the base class.

SponsorDialog's private helpers call `getByPath`, `sendSponsor` and `getMyInfo` on `ApiClient.getApiService()`, and it overrides `onError2` only to call up to super. The names across the network layer are now uniform: `getMe` for the current user, `postSponsor` for sending a sponsor, `authenticate` for the path-based request, and a single `onError(String, Call, ErrorDto)` callback. Other screens are moving the same way; the play activities and MyHomeFragment now override `onError`. If this dialog keeps the old override, it probably either fails to compile or silently stops receiving errors. So I rename the calls and the override and leave the arguments and the `execute(call)` flow as they are.

I still need to check two things. `NetworkDialog` must declare `onError` with this exact signature. `authenticate(path)` must return `Call<Object>` and hit the same path-based endpoint that `getByPath` did. A test should confirm that a failing sponsor call reaches `onError` in this dialog, and that the success marks still match.